The thermostat details screen builds its fragment transaction by constructing `BackStackRecord` directly, and its Up handler calls an unclear `p.b()`. Both lean on AndroidX internals rather than the public API. It should use the public fragment and back-navigation APIs so it stays readable and keeps working across AndroidX updates.

Right now `ThermostatDetailsActivity` makes a `BackStackRecord` straight from the `FragmentManager`, replaces `R.id.container` with the detail fragment under the tag "thermostat_detail_fragment", and commits. When the home item is pressed it logs and then calls `p.b()`. I can't tell from the name what that does, though in context it probably triggers back handling. `BackStackRecord` is internal to the fragment library and shouldn't be constructed by app code. So I'll get the transaction from `fragMan.beginTransaction()` and keep the same replace, tag and commit. For Up, `getOnBackPressedDispatcher().onBackPressed()` is the public way to send the press through any registered callbacks, rather than doing a bare `finish()`.

The same pattern appears in other activities and fragments, such as the geofencing, partner-device, root and location screens, so those get the same treatment. A test should check that the detail fragment sits in the container under its tag and that pressing Up leaves the screen the way the system back button does.